The test suite repeats the same "type a term, press the search button, wait for the result" steps in several places: private helpers in the search and navigation tests, inline code in the pronunciation and screens tests, and the launcher's step loop. I want one shared way to run a search from tests, so every test drives search identically and a future change to that flow is made once.

Right now SearchTest and NavigationTest each keep a private search(String) helper with the same three steps: set the text on activity.searchTextView, performClick on R.id.searchImageButton, then Host.waitForTask(). PronunciationTest's setup and ScreensTest inline those same lines, and Launcher's default branch sets the text and clicks but leaves the wait to the Host.waitForTask() call after the switch. Host already holds the shared test plumbing (startDictionaryService, freshStart, waitForTask), so a static helper there taking the activity and the text is the natural home. A common base test class would also work, but Launcher isn't a test class, and each test already builds its activity differently, so passing the activity in is simpler.

The helper declares only InterruptedException, which is what waitForTask throws; the callers keep their broader throws clauses. In SearchTest the blank-search case must still leave SylavanSozlukActivity.searchTask null, and the offline and unreachable-host cases still search while the property or network is altered. In Launcher the loop's own Host.waitForTask() stays for the other branches, so a search step now waits twice; the second wait probably returns at once when no task is running, but that needs a look. No new tests are needed: the existing ones, passing unchanged, are the check that behaviour didn't shift.